The Robolectric test helper cannot reliably drive the practice screen. Practice questions sit in a ViewPager, and the pager keeps the pages beside the current one laid out and "shown". Looking up a view by text or id can therefore hit a button or option on a neighbouring question rather than the one on screen, and the UI dump lists those hidden pages too. Tests also need a way to tap a control inside a particular row of a list, such as a radio button in a true/false list.

Right now, find and dump skip a view only when isShown() is false. A ViewPager keeps its offscreen-limit neighbours attached and visible, so isShown() is true for them as well. A lookup like "commit_btn" searches depth-first and can land on the copy in the page before or after the current one. I want both walkers to also skip any direct child of a ViewPager whose page position differs from getCurrentItem(). Decor children, such as tab strips, are marked isDecor in the layout params and must not be skipped.

The page position lives in a package-private field of ViewPager.LayoutParams. Reading it through reflection is the most direct way to get it. Comparing a child's left edge with the scroll offset would break while the pager is mid-scroll. Using the adapter's instantiateItem bookkeeping would depend on which adapter is in use. If the field lookup fails, I throw, because silently treating every page as current would bring back the original confusion.

For lists, I am adding tap(list, n, key). It finds the AdapterView by name and takes the child at n minus getFirstVisiblePosition(). It resolves key as an id name in the app package, then reuses find on that row, so matching by text still works. It assumes row n is on screen; an off-screen row will give a null child, which is acceptable for now. The new practice test should walk every question template through the pager using plain tap("commit_btn"). It should tap rb_left and rb_right in rows 0 and 1 of choose_listView, and then check the final score line.